The viewer diff callback declares its two comparison overrides under the unclear names `a` and `b`. These do not match the members that `DiffUtil.ItemCallback` requires, so the class cannot serve as a working diff callback for the viewer list. It should implement the real callback methods, keeping its existing comparison logic.

`ViewerDiffCallback` extends `DiffUtil.ItemCallback<ViewerUiModel>`. Its two `override fun` members, `a` and `b`, do not match anything the base class declares. The base class's abstract `areItemsTheSame` and `areContentsTheSame` are therefore never implemented, and the class cannot compile or be used as intended. The KDoc on each method says which role it plays. `a` compares with structural `==`, so it is the contents check. `b` compares with `===`, so it is the item-identity check. I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The bodies stay as they are, so the behaviour is exactly what each method already describes. Swapping the pairing would contradict the comments.

`FriendDiffCallback` has the same pattern and needs the same renaming. Other callbacks elsewhere in the project probably share it and still need a look. Whether reference identity is the right notion for `areItemsTheSame` is a separate question from this fix. A test should pin down three cases. An equal copy of a `ViewerUiModel` gives `areContentsTheSame` true and `areItemsTheSame` false. Passing the same instance gives true for both. Two models that differ in a field give false for `areContentsTheSame`.